The agents that report back to the API (game center, member info, statistics, game update) post hard-coded numbers like 1, 7, 8 and 10. These must match the message codes the API handles, but nothing ties them together. Senders should refer to the API's definitions so the values can't silently drift apart.

Right now TaltaRixAPI declares MSG_UPDATE_DONE, MSG_GAMECENTER_CLOSED, MSG_MEMBERINFO_CLOSED and MSG_STATISTICS_CLOSED as private, so only the API can use them. Meanwhile GameCenter.ProcessFinishButtonClicked posts 7, MemberInfoAgent.ProcessReturn posts 8, Statistics.OnReturnButtonClicked posts 10, and GameUpdateAgent posts 1 from several places: the 700 and 702 cases, RejectDownload, and both "use old version" branches. If anyone renumbers a constant, the receiver changes and every sender breaks without any warning.

The smallest fix is to make those four constants public and have each sender import TaltaRixAPI and post the named value. A separate shared constants class would also work, but the API already owns these values, so exposing them keeps one place to edit. EVENT_UPDATE_DONE and REQUESTCODE_GAMECENTER are only used internally, so they stay private. The numbers themselves don't change, so behaviour is the same. The main thing to watch is the import from the agent packages back into taltarix.api, which creates a compile-time dependency in that direction. A test should check that each agent action posts the exact code the API handles.